The SeriesDao abstract signatures still use opaque type names: s6.d_2 for the continuation, n6.D_2 for the unit result, N0_2 for the paging source and B1.a_2 for the raw query. Nobody reading or implementing the DAO can tell what these are, and they do not line up with the Continuation, Unit, PagingSource and SQLite query types that the neighbouring DAOs are being moved to. SeriesDao should declare its methods in those real library types so it reads and behaves like the rest of the data layer.

Today SeriesDao declares deleteSeriesByIds, getAllSeriesIds and getSeriesInfo with a trailing s6.d_2 parameter. The class comment calls that parameter a continuation, and the bounds show it is generic over the result type. deleteSeriesByIds is bounded by n6.D_2, which in that spot probably means Unit. seriesPagingSource returns N0_2 from the app.paging package and takes a B1.a_2. ChannelDao.getChannelsRaw also takes a B1.a_2 and is being retyped to SimpleSQLiteQuery, so I read B1.a_2 as that query type. BaseDao is moving from s6.d_2 to kotlin.coroutines.Continuation. If SeriesDao keeps the old names, its abstract methods stop matching what the generated implementation and BaseDao expect. So I switch to Continuation, Unit, androidx.paging.PagingSource and androidx.sqlite.db.SimpleSQLiteQuery.

MovieDao takes the broader SupportSQLiteQuery. I stay with SimpleSQLiteQuery here to match what ChannelDao uses for B1.a_2 and to keep the parameter type as it is now. getSeriesPage keeps its SeriesPageContinuation parameter unchanged. seriesPagingSource stays synchronous and raw-typed, as its comment describes.

Whatever implements SeriesDao, and any caller that passes a query or receives the paging source, probably needs the same type renames. I still need to check those. A compile of the data module is the real test. Beyond that, a test should confirm that seriesPagingSource accepts a SimpleSQLiteQuery and returns a usable PagingSource. It should also confirm that deleteSeriesByIds completes with Unit when suspended through a Continuation.